In the template setting edit screen, two picker results come out wrong. First, when a template's date format pattern is invalid, picking a date crashes the app. It should instead fall back to showing the date as dd-MM-yyyy, as it already does when parsing fails. Second, in 12-hour mode, a time just after midnight is shown as "00:30 AM". It should read "12:30 AM". Users see a crash or an odd time string. The same two faults exist in the other date and time pickers and should be fixed there too.

In the date picker callback, the picked day, month and year are rebuilt as a dd-MM-yyyy string. That string is parsed, then formatted with a SimpleDateFormat built from template.getTextSampleVal(). The only catch is for ParseException. The existing comment already points out the gap: an invalid pattern makes the SimpleDateFormat constructor throw IllegalArgumentException, which escapes and takes down the callback. The fallback text is already the right behaviour, so I'll widen the catch to a multi-catch of ParseException | IllegalArgumentException. I could validate the pattern first, but that duplicates what the constructor already checks. Catching the exception keeps one fallback path. I'll rewrite the comment to say the invalid-pattern case falls back too.

In the time picker, 12-hour mode picks " AM" when hourOfDay < 12 and " PM" otherwise, then subtracts 12 only when hourOfDay > 12. Hour 0 therefore stays 0 and gets padded to "00". I'll map 0 to 12 in the same expression. The AM/PM suffix is decided before the hour is remapped, so midnight still gets " AM". Noon stays 12 with " PM", and hours 13 to 23 become 1 to 11 with " PM". 24-hour mode is untouched because the whole block sits behind !is24h. The comment describing the mapping needs updating as well.

The same two faults appear elsewhere. DateSetListener, AdapterTemplateSetting and the date handler in FormFieldAdapter each build a SimpleDateFormat from user data inside a ParseException-only catch. TemplateSettingEditActivity1 and FormFieldAdapter each have their own 12-hour conversion. Each one gets the equivalent fix. Tests should pin down these cases: a malformed pattern yields dd-MM-yyyy text and no crash. Times 0:30, 12:00, 13:05 and 9:05 in 12-hour mode give "12:30 AM", "12:00 PM", "01:05 PM" and "09:05 AM".